The settings card composable cannot restart on its own. It has no restart path. Today the only content-only restart block always calls AppTheme.AppTheme again, so a settings card that needs to recompose would either not restart or restart the wrong composable. Settings cards should recompose correctly, just like the theme does.

RecomposeBlock holds a content lambda, the change flags and a kind byte that serves as the build's merge tag. Its invoke ignores the kind and always calls AppTheme.AppTheme with the content and changed | 1. AppUiHelpers.settingsCard has the same shape: content only, plus composer and flags. So I don't want a separate restart class for it. I'll let this block branch on kind. Kind 7 goes to settingsCard and everything else keeps going to AppTheme. That keeps the existing theme callers (kind 9) behaving as they do now, and it matches how the clickable-row and switch-row restart blocks carry their own kind byte.

Because the field is probably typed loosely for the theme path, the content has to be cast to ContentLambda for settingsCard. Whoever builds the block from settingsCard must pass kind 7, and that construction site still needs a look. The header comment should describe both targets. A test should check two things: kind 7 re-invokes settingsCard with the same content, and kind 9 still reaches AppTheme. In both cases the flags should arrive with the low bit set.